The LitePicked Dagger component's builder and model wiring no longer match the rest of the picking module. Its builder exposes `setBaseComponent` and `setModule`, but callers expect the Dagger-style names `baseComponent(...)` and `litePickedModule(...)`. The contract-model provider also points at a factory in the `di.module` package instead of the `di` package. The LitePicked screen needs to build and inject the same way as the other picking components.

Today `DaggerLitePickedComponent` imports `LitePickedContractModelFactory` from `com.module.picking.mvp.di.module` and uses it for `modelProvider`. Its Builder offers `setBaseComponent` and `setModule`. The sibling components (KotlinTest, BackGoods, Picked, ReplaceGoods, ScrambleOrder) are moving the same way. Their builders take Dagger's lower-camel module names, and their contract-model factory now lives in `com.module.picking.mvp.di`. So I'll change this one to match. Otherwise callers that use the new builder names won't compile against it, and the old import probably no longer resolves.

The new factory is also called `LitePickedModelFactory`. That clashes with the unqualified `LitePickedModelFactory.create(pickingApiServiceProvider)` already used for `litePickedModelProvider`, which probably comes from the model package. Java has no import aliasing, so I'll fully qualify `com.module.picking.mvp.di.LitePickedModelFactory` at its one call site and keep the existing unqualified reference unchanged. The builder methods only get new names: both still reject null through `Preconditions.checkNotNull` and return the builder. Call sites that still use `setBaseComponent` or `setModule` for this component need a look. A test should pin down that `builder().baseComponent(...).litePickedModule(...).build()` produces a working component and that passing null throws a NullPointerException.